The skill pager scroll task, and the other coroutine task classes in the skill screens, still use the project's own suspend base class and unit placeholder instead of the standard Kotlin ones. Because of this, they do not line up with the rest of the code, which uses Kotlin's real Unit type and coroutine machinery. Callers have to cast between the placeholder and Unit, and the types do not match the library signatures. The tasks should be built on the standard Kotlin coroutine lambda base and return the real Unit. Behavior should stay the same: scroll only while the sheet is showing, and clear focus first.

SkillPagerScrollTask currently extends the project-local SuspendBlock with arity 2. Its create override is typed to return ContinuationRef<UnitValue>, and every completing exit path of invokeSuspend returns UnitValue.INSTANCE. These exits are the hidden-sheet early return, the stage-2 completion, and the end after scrollToPageDefault. The state machine itself looks correct. Stage 0 checks isShowing, clears focus without forcing, and suspends. The next stage looks up the page and calls PagerHandle.scrollToPageDefault, returning the suspended marker when it is identical to it. Any stage other than 0, 1 and 2 raises the "call to 'resume' before 'invoke' with coroutine" error. None of that logic needs to change. Only the base type and the unit value do not match what the coroutine runtime expects.

The cleanest fix is to switch the base to kotlin.coroutines.jvm.internal.SuspendLambda, keeping the same arity and completion argument, and to use the real Unit everywhere UnitValue appears. That covers the create return type, its cast, the argument passed to invokeSuspend in invoke, and each return value. I could keep SuspendBlock and convert at the call boundary instead, but every task would then carry a mismatched type and need casts at each call site. Keeping Lambda2 as the second supertype leaves invoke's signature alone, so launchedEffectKeys can still receive these tasks as they are handed over now.

This should not be done for this file alone. SkillSnapHintTask and SwipePressTask follow the same pattern and need the same swap. The SkillLibraryPage file types its callback parameters, such as onBack and onToggleTemplate, with UnitValue, so those become Unit too. That file also has stale imports to clean up and Modifier to use in place of the local alias. Other files that still reference SuspendBlock or UnitValue need a look.

The edge cases to keep are the hidden-sheet path, which must return Unit without touching focus, and the resume-before-invoke guard. A test should pin down three things. When isShowing is false, the task returns Unit and clearFocus is never called. When the sheet is showing, it clears focus and then scrolls to pagerState.page. When scrollToPageDefault suspends, the suspended marker is passed through unchanged.